The scope's close() resolves getLastIndex on the Kotlin facade for JVM class mapping, which doesn't declare that list helper, so closing fails to link or compile. Closing should release registered views newest first, then owned pointers, using the correct collections facade.

Right now close() in OfflineRegionDefinitionScope walks closeables and then owned from the last index down to zero, calling close() on each. The direction is deliberate: views go first and newest first, before the pointers they may point into are freed. The bug is only in where getLastIndex comes from. JvmClassMappingKt covers class and KClass mapping, not list extensions. The list extension lives on CollectionsKt, so the call is probably unresolvable, and that breaks close() entirely. RuntimeOptions has the same wrong import for listOf.

The fix is to switch the import to kotlin.collections.CollectionsKt and keep both reverse loops exactly as they are. I'm not rewriting them as plain size() minus one loops. The other files in this sweep also move to the public CollectionsKt and MapsKt facades, so matching them keeps things consistent. The empty-list case still works because getLastIndex returns -1 and neither loop runs. A test should register several views and pointers and check that close() hits every view in reverse registration order before any pointer, also in reverse. It should also check that an empty scope closes without error.